The Robolectric tests for WifiSecurityActivity, WifiSecurityService and WifiSecurityManager get their Application through androidx.test's ApplicationProvider. This ties the test code to the AndroidX test core library. The tests should obtain the application directly from Robolectric, so they depend only on the test runner they already use.

Each of the three test classes runs under RobolectricTestRunner with @Config(application = Application.class). Each keeps a field, app, filled from ApplicationProvider.getApplicationContext(), and that call is the only reason androidx.test.core is imported. Robolectric already exposes the same object through RuntimeEnvironment.getApplication(), which returns an Application. That means the field type can stay as it is, and the tests no longer go through a generic getApplicationContext() call to get it. I'm switching to RuntimeEnvironment rather than adding a wrapper or a shared base class, because the change is one line per file and the three classes don't share a parent today.

The field is initialised per test instance, and Robolectric sets up the application before the test class is built, so the timing stays the same. After the three files are done, I still need to check whether anything else uses androidx.test.core. If nothing does, the test dependency can probably be dropped from the build. No new test is needed. The existing tests, such as scanShowsVerdictAndStoresScorePerNetwork, should pass without changes.